In RailArc, the local variables in calcRail and the arc-length method have unclear names. One is an opaque abbreviation, Vrzd, and the other, mR, mimics the field prefix. Give them descriptive names so the geometry reads plainly, with calculated results left exactly as they are today.

Right now calcRail computes the radius from the chord mLengthL1 and the height mHeight using (L1² + 4h²) / (8h). It stores the result in a local called mR and then passes it to setRM. The m prefix makes mR look like a member field, and that is easy to confuse with mRM. The arc-length method computes the cosine of the central angle from mRM and mLengthL1 into a local called Vrzd, which is an unclear abbreviation. It then takes acos of that value and multiplies by mRM.

I plan to rename mR to radius and Vrzd to cosAngle, since that second value really is the cosine of the angle over the chord. This is a pure rename. The formulas and the operation order stay the same, so the floating-point results stay identical. That includes the existing behaviour where acos returns NaN when L1 exceeds 2R, and the division by zero when mHeight is 0. Both names are locals, so no callers need to change. A test would pin down the radius and arc length for a known L1 and height, so that any accidental change to a formula shows up.